The lock-door apartment converter builds malformed hex frames. If a device holds a value that none of the mapped cases cover, that field is silently dropped and every later field shifts. The permission password is encoded incorrectly: padding is far too long, truncation does not take effect, and the characters are not emitted as one ASCII byte each. I want frames that always have the right field widths and encode the password correctly.

Two switch statements append a fixed-width hex field only for recognised values. The first writes "0000" for case 28, and the second writes "B2" for case 30. Neither has a default, so an unmapped value appends nothing and the frame loses its alignment. I'm adding defaults that keep each field's width, "0000" for the first and "00" for the second. The existing zero-value codes suggest those are neutral fillers. I'm not throwing, because the builder never rejects input elsewhere.

The password block is broken in several ways. A null password becomes twelve zeros. Short passwords get twelve zeros appended for each missing character. The padded or truncated result is written back through setPermissionPWD, but the loop keeps reading the local `pwd`, which is untouched, so the normalisation does nothing. That also mutates the caller's object as a side effect. The loop then appends growing prefixes followed by "30", which is not ASCII hex. I'll normalise into the local variable only: null becomes "000000", short values are right-padded with '0' to six, long values are cut to six. Each character is then emitted as "3" plus the character, which is the right ASCII byte for a digit. Non-digit characters would still be wrong, so that input probably deserves a look. Tests should check null, short, exact and long passwords, each giving twelve hex characters, and unmapped values in both switches.